In CodeEncodeUtil, the switch that picks a barcode writer by type uses bare numbers 0 through 4. A reader cannot tell which barcode format each number means without looking elsewhere, and a renumbering could silently route content to the wrong encoder. The cases should read as the named barcode types they stand for, with no change in behaviour.

The method switches on `type` and, for each case, builds a writer such as Code128Writer, Code39Writer, CodaBarWriter, EAN8Writer or EAN13Writer. It encodes `content` and returns the length of the resulting boolean array. The cases are written as the literals 0, 1, 2, 3 and 4. The mapping is therefore only known from the writer inside each branch. It can also drift from whatever values callers pass in.

I'll switch the case labels to the type constants: BAR_TYPE_CODE_128, BAR_TYPE_CODE_39, BAR_TYPE_CODA, BAR_TYPE_EAN_8 and BAR_TYPE_EAN_13. Those are probably already declared in the class, since nothing new is added. Before doing this I need to confirm that they are compile-time int constants, because switch labels require that. I also need to confirm that they hold exactly 0 to 4 in that order, or the branches would be remapped. The try/catch and return logic stay untouched. A test should encode a sample for each constant and check that the returned length matches what the corresponding writer produces.